The profile button's action, and the other no-argument click lambdas, implement the project-local interface lf.a_2 with its method n(). Code that expects a standard Kotlin Function0 cannot invoke them. They should be usable as ordinary zero-argument Kotlin functions, so callers can run them through invoke() directly.

Right now ProfileLinkAction extends kotlin.jvm.internal.Lambda<Object> but implements lf.a_2. Its body, which calls uriHandler.a(url) and returns Unit.INSTANCE, sits in a method called n(). Anything that takes a Function0, such as RememberedClick, which calls action.invoke(), cannot accept this object without an adapter. The interface is the root of it. Building a wrapper around each lambda would add a layer for no reason, so I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(). The body stays exactly as it is.

The same swap is going through the other lambda classes, including RememberedClick, SearchTabClick, ChoiceClick, EditorAction and MoreSectionAction, so they all line up. What still needs a look is any remaining caller or interface that refers to lf.a_2 or calls n(), because those would stop compiling. A test should check that invoke() passes url to the uri handler and returns Unit.